In light and sepia modes, white text on solid accent buttons is hard to read for some subjects, worst at yellow hues. The solid accent colours there should be dark enough that white button text reaches a 4.5:1 contrast ratio for every subject hue.

Each `Subject` gets its accent from `accent(mode)`, which builds colours from its hue at fixed saturation and value. The first colour is the solid fill that `solidButtonColors` uses as the container colour. In light mode that solid is value 0.72, and in sepia it is 0.62. At these values a yellow or yellow-green hue gives a bright, high-luminance colour, so white text on it falls well below 4.5:1. I keep the hue-driven scheme and do not add a per-hue override. I lower the solid's value to 0.46 for light and 0.44 for sepia, and raise saturation a little (0.7 and 0.6) so the colours still read as coloured rather than muddy. I leave the other two accent colours and dark mode alone.

The button text colour changes alongside this. `solidButtonColors` now uses the palette's paper colour on a dark paper and white otherwise, so light and sepia still draw white text on the solid. A test should step through every `Subject` hue in light and sepia and assert that white on the solid reaches at least 4.5:1.